The store detail screen has redundant conversions: values from the `dpf` extension already come back as floats, yet they are wrapped in `.toFloat()` again. This cleanup should remove the noise and the compiler or lint warnings without changing how the indicator line or the circular logo border looks.

In `StoreDetailAc` there are two calls of the form `X.dpf.toFloat()`. One is the indicator's `lineHeight`, set to `2.dpf.toFloat()`. The other is the border width passed to `loadCircleGlide` for the store logo, which is `1.dpf.toFloat()`. Both targets want a Float. `dpf` probably already returns a Float, which would make the extra call a no-op that only adds warnings. I want to check its declaration to be sure it isn't an Int or Double. If it were, dropping the conversion would stop the code from compiling, so that check matters most. The same kind of redundant-conversion cleanup is happening in related files (`toString()`, `toInt()`, string templates), so this fits that sweep.

The fix is simply to drop the `.toFloat()` and keep `dpf`. Switching to another unit helper would risk changing the values. Nothing else in this file needs to change. A test would only need to confirm the build passes and that the indicator height and logo border width on screen stay exactly as before.